The TED extractor still loads its talk page and subtitle JSON through two separate, differently named HttpUtils fetch helpers. The shared HTTP helpers are being unified across extractors, so TED should make these requests the same way the others do, keep compiling, and handle cookies consistently.

Right now the extraction path calls HttpUtils.fetchPage to get the page source, then takes props,pageProps,videoData from the Next.js data. getSubtitles calls HttpUtils.fetchText to load the JSON and reads its "subtitles" array. Both calls pass context, the URL and createDefaultHeaders(null). The other extractors are moving some GETs, including DailyMotion's subtitle fetch that used fetchText, to the single cookie-aware getWithCookies. So TED should use that call at both sites and keep the same headers. I could leave fetchPage and fetchText in place as thin wrappers, but that keeps the duplicate API the consolidation is trying to remove.

The null handling should hold up. getSubtitles already checks for a null object from parseObject, and the extraction path returns an error when nextData is null. Whether extractNextData copes with a null page source still needs a look. I also need to search the rest of the project for remaining fetchPage and fetchText callers. A test should check that a TED page still gives videoData and that the subtitle JSON still parses into entries.